In the game screen tests, the helper that runs a suspending call on a background dispatcher hangs, or times out in `waitFor`, when that call needs work on the main thread. Such calls should complete under Robolectric, so tests can exercise code that touches main-thread state.

Right now `await` starts the block with `GlobalScope.async` on `Dispatchers.Default`, then polls with `waitFor` until `call.isCompleted`. Under Robolectric the main looper only runs queued tasks when the test tells it to. If the block hops to the main thread, for example with `withContext(Dispatchers.Main)` or through a WebView callback, that work sits in the queue and the call never finishes. Since other files are changing too, probably some suspending API now does part of its work on the main thread, which is why the helper needs this.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the `waitFor` predicate, before checking completion. Each poll then drains whatever the background coroutine has posted so far, and a block that bounces to main more than once still progresses, one round per poll. Idling once before the wait would not do, because the main-thread work gets posted later. The doc comment should say that the main-actor parts run there. A test should pin down that a call switching to the main dispatcher actually returns its result through `await`.